The error handler keeps a local copy of the exception message that is used only once, which adds clutter around the error text. Tidy it so the text is built directly, while the prefix, the null fallback word, and the stored and toasted text stay exactly as they are now.

Right now `invoke` sets `isLoading` to false, copies `e.message` into a local `message`, and builds `text` from the fixed prefix plus either that message or the fallback word when it is null. The same `text` then goes into `errorMessage` and the long `Toast`. The local is read only once and does no narrowing of its own, because the elvis operator already handles null. So I can read `e.message` inline inside the concatenation. The message is still read once, so the result cannot change. I am keeping the concatenation and the escaped strings as they are, and not rewriting them as a template, so the only thing that changes is the removed variable.

Nothing else needs to change. A test should check that a null message gives the prefix followed by the fallback word, and that a non-null message gives the prefix followed by that message. It should also check that `errorMessage` holds the same string that is toasted, and that `isLoading` ends up false.